When the task-assign request fails on the process action screen, the loading overlay never goes away and the user gets no feedback, so the screen looks stuck. A failed request should clear the loading overlay and show a short, localized error message.

TaskAssignObserver fills ProcessActionActivity from the task-assign response, but its onError is empty. On failure nothing hides R.id.layout_loading, so the overlay stays up for good, which the class comment itself admits. The fix is to have onError do what a finished request should do for the overlay: look it up through the activity's findViewCached, set it to GONE, and show a warning through CommonUtils.showErrorToast. The text comes from LanguageUtils.getLocalizedString with R.string.text_common_warning_xayraloi, so it follows the app's chosen language rather than plain resources, which means adding that import.

The error can arrive after the user has left the screen, so I guard the whole block with activity.isDestroyed() to avoid touching views or showing a toast for a dead activity. I also update the class comment, which currently says onError is empty. A test should fail the observable and check that the overlay is gone and the toast is shown, and that nothing happens and nothing crashes when the activity is already destroyed.